When a customer is handed off to a human agent, the caller passes a bare integer (0–4) to say where the request came from. Nobody can tell what 1 means without digging into the server contract, and a wrong number silently mislabels the source. Callers should name the source explicitly.

Today the call-person card's click handler calls `presenter.switchToStaffService(1)`. Elsewhere the same method receives 0 from the "turn to artificial" action, 2 from the fast-service shortcut and 3 from the "rengongkefu" link. The send-failure listener passes 4 to `distributeCustomer`. These are values of the source field on `DistributeCustomerReq`, so they belong next to that request. I am putting named constants there, a `SourceType` with UNKNOWN, CARD, FAST, LINK and AUTO. An ad hoc local constant in each caller would let the copies drift apart.

The mapping must keep the existing wire values exactly. The card is CARD, which stays 1. UNKNOWN, FAST, LINK and AUTO stay 0, 2, 3 and 4. The backend still receives the same numbers.

Probably `SourceType` should be plain int constants, or an int-typed annotation like the existing `ContentType`, rather than a Java enum. That way `switchToStaffService` and `distributeCustomer` keep their int parameters and the serialized request does not change.

Every call site has to switch over at once: `ChatPresenter`, `ChatActivity`, the send listener and this view holder. A test should check that each constant's value equals its old literal.